The tab host's fields and getters use positional or misleading names: firstFragment, secondFragment, fourthFragment, fifthFragment, sixthFragment and fileListFragment. The class names are just as misleading. BookmarksFragment is actually the Word tab, FileListFragment is the PDF tab, FileListFragment2 is the PowerPoint tab, and StarredFileListFragment is the text-file tab. Anyone touching rename or insert handling has to work out which index means which file type, which invites wiring a file to the wrong tab. I want every tab fragment, and its accessor, named after the document type it shows, with behaviour and tab order left unchanged.

The tab host builds six fragments in setupViewPager and adds them to the fragments list in a fixed order. The comment there says that order defines the page index that selectTab and onClick rely on. Index 0 is the all-files FileReaderTab, then BookmarksFragment, FileListFragment, ExcelFragment, FileListFragment2 and StarredFileListFragment. Their own docs show what each one really lists. BookmarksFragment overrides sourceFiles with FileUtils.wordFileList, FileListFragment snapshots pdfFileList, FileListFragment2 snapshots pptFileList, and StarredFileListFragment copies txtFileList. So the pages run all, Word, PDF, Excel, PPT, TXT. The names say "first", "fifth", "bookmarks" and "starred", which tell the reader nothing or something false.

This hurts most in MainActivity's onNewPath and insert handlers. There, a file's extension picks a getter, for example ".ppt" goes to getFifthFragment and ".pdf" goes to getFileListFragment. Checking that mapping means reading four other classes. I plan to rename the fields and getters in the host to allFilesFragment, wordFragment, pdfFragment, excelFragment, pptFragment and txtFragment. The classes become WordFragment, PdfFragment, PptFragment and TxtFragment, and ExcelFragment already fits. I'm renaming rather than adding type-named aliases next to the old getters, because aliases would leave two vocabularies in place. I'm also not switching to a map keyed by file type: the per-type refresh methods differ (refresh, reloadFiles, loadFiles), and the adapter access differs between the getAdapter() and adapter property styles. A map would need a shared interface, which is a bigger change than a naming fix.

The key constraint is that the add order must not move. Each new name goes exactly where its predecessor was, so pdfFragment stays at index 2 and txtFragment at index 5. refreshAll keeps calling the same method on each fragment. pdfFragment still uses reloadFiles, pptFragment and txtFragment still use loadFiles, and the rest use refresh. The null-safe calls stay as they are.

Outside this file, MainActivity's null check after refreshAll becomes getAllFilesFragment(). That check restarts from SplashActivity when the first tab is null, and its meaning does not change. The rename and insert branches move to getWordFragment, getExcelFragment, getPptFragment, getPdfFragment and getTxtFragment, and each keeps its existing accessor style: getAdapter()!! for some, adapter!! for PPT and TXT. The TxtFragment doc currently says it is the same as FileListFragment2, so it needs to refer to PptFragment instead. Any layout, manifest or reflection reference to the old class names probably also needs a search, since Kotlin renames won't catch string references.

On edge cases, the getters stay nullable, so callers that use !! behave exactly as before. Nothing in refresh ordering or adapter creation changes. If any saved-state restoration matches fragments by class name, the new class names could affect it after an upgrade. That still needs checking in the adapter setup.

For tests, FileJobsTest's tabsLeaveAFileTheyDoNotListAlone should call getPdfFragment, getPptFragment and getTxtFragment. It should still assert that tab 2 lists only "report.pdf" and tab 5 lists only "notes.txt". Together those pin that the renamed PDF and TXT fragments still sit at indices 2 and 5, and that removing a file a tab doesn't list leaves that tab alone.